In the live camera, picking a palette in a one-brand SKU panel, such as the foundation or contour panels, selects it only inside the unit. The choice is not kept as the feature's applied SKU and item, so the camera's makeup state misses it. Panels also need a product title that falls back to the palette name when there is no stored metadata.

Today setSelectedSkuItem just forwards to setSelectedPalette. That updates the unit's selection but does not touch the feature's applied SKU or the camera makeup state. The panel code that uses the unit, PaletteSkuPanel with its getBeautyModeSettings reading from BeautyModeSkuManager, depends on that state, so it probably reads stale settings after a pick. I'll add saveSelectedItem. It selects the palette, then calls BeautyModeSkuManager.applySku with the item's metadata and CameraMakeupState.setSkuItemGuid with the item's guid, both under the unit's type. I keep setSelectedSkuItem as it is, so callers that only want the selection are not changed.

On SkuItem I'll add getTitle, which returns metadata's name and falls back to getPaletteName when metadata is null. I still need to check how applySku treats null metadata. A test should pin down that saveSelectedItem leaves the selection, the applied SKU and the state's item guid all consistent. It should also check that getTitle falls back when there is no metadata.